The generated singleton-creation blocks use several names for the same thing: the step that captures the thread's scope state before entering singleton scope, and the step that puts it back afterwards, go by save/restore, getState/restoreState or saveState/restoreState. ScopeSet should expose one consistent pair that every call site uses, so the pattern reads the same everywhere and stays easy to maintain.

In this experiment's lazy singleton creation, the code captures a byte from ScopeSet.get() with save(), enters SingletonScope, and exits it in an inner finally. It then calls restore(previousState) in the outer finally. The other holders do the same thing but use save/restore, getState/restoreState or saveState/restoreState. I am settling on getScope() for capturing and exitScope(byte) for restoring. That pairs naturally with SingletonScope's enterScope/exitScope. I am not adding a further alias.

The nesting and ordering stay as they are. The singleton scope is exited first and the state is restored last, both in finally blocks, so a throwing constructor still leaves the thread as it was. Every caller across the codebase has to move at once, and the old ScopeSet methods probably go away, so any remaining callers need a search. A test should check that after creation, whether it succeeds or throws, getScope() returns the value it had before.